Each frame grab leaves a media retriever unreleased, and the file copy helper leaves its streams open whenever opening, reading or writing fails. Repeated grabs keep piling up native and file resources. Every grab and every copy should release everything it opened, whether it succeeds or fails.

In MovieEditor's grab path, the finally block closes the output stream and returns 1 if that close throws, but it never releases the retriever it used. Each grab therefore keeps one alive until garbage collection. I will release the retriever in the same finally block, right after the stream is closed. Its release can throw IOException, so the existing catch already covers it. I will update the comment to say that a failed close or release still yields 1. I also want a test that counts unreleased retrievers before and after a grab and expects the count not to change.

copyFile opens its input and output in a plain try and, as its own comment says, closes them only on the success path. Adding closes to each catch would be fragile. Try-with-resources covers every exit, including the case where the output fails to open after the input has opened; then only the input is closed. The 0/1 result contract should stay the same, so the existing catch probably still sets 1.